The fingerprint server client list is built lazily, but a caller that arrives while another thread is still building it can get back an empty or half-filled list. The update then goes to only some servers, or to none. If the URL setting is missing, only the first call fails; later calls quietly get an empty list. Callers should only ever see the complete list, and a missing setting should fail every time. The scene client lookup should get the same care.

The fingerprint client getter uses double-checked locking on FP_CLIENT_LIST, but it assigns a new empty CopyOnWriteArrayList to the field first and only then reads algorithmConfig.getFpServicerUrls() and adds a client per URL. The outer null check is outside the lock, so another thread can see the non-null field and go on with an empty or partial list. The field is also not volatile, so publication is not guaranteed in any case. There is a second problem. When the URL list is null or empty, the exception is thrown after the field has already been set. Every later call then passes both null checks and gets an empty list, with no error.

I will build the list in a local variable, fill it, and assign it to the field only as the last step inside the synchronized block. I will also make the field volatile so the double-checked pattern works. Since the assignment comes after the throw, a missing configuration leaves the field null and every call fails again. Making the getter fully synchronized would also work, but the existing pattern only needs these two fixes.

The scene client getter has a similar issue. It checks and fills sceneClients inside its guarded block but reads the map after the block ends. I will move that return inside the block so the read happens under the same lock as the put.

Tests should check two things: concurrent first callers always get every configured client, and an empty URL setting throws on repeated calls.